The Target tab has no way to open the countdown-day list to pick a day to pin. A day can only be pinned if the list is somehow opened in its picker mode. The header's countdown-day icon should open that list as a picker, the same way the today-card icon opens its screen.

In TodoTargetFragment's setup, iv_today_card already gets a click listener that calls TodayCardActivity.start, but iv_decday has no listener, so tapping it does nothing. DecDayListActivity already supports a choose mode (it takes a CHOOSE extra and shows "选择一个" as its title). It also seems to pin the picked day for the Target tab. So all that is missing is an entry point. I will follow the same pattern and call DecDayListActivity.start(requireContext(), true) from iv_decday. That keeps the intent building inside the activity's own start helper instead of creating an Intent in the fragment.

The tests should reach the list through this icon, not by building the activity directly. The pinned-day test should open the 目标 tab, click iv_decday, and confirm the picker title. The edit flow should then check that picking a day pins it on the tab. It should also check that tapping the pinned row opens DecDayDetailActivity, and that reopening the list shows the updated day, or the empty tip once the day is deleted.